Every event handler that reads a server response has to cast the result of `getData(...)` to the same transformer class it just passed in. The repetition is noisy and easy to get wrong. Callers should receive the requested type directly, with no cast, and handler behaviour should stay exactly as it is.

Today each `onResponse` handler calls `response.getData(SingleTransformer.class)` or `getData(CollectionTransformer.class)` and then casts the result to that same class. Some handlers store it in a `BaseTransformer` variable and cast to `SingleTransformer` anyway, as in the PayPal handler. The cast exists only because `getData` returns a general type, even though the caller already names the class it wants. The fix belongs in the response base class. I will probably give `getData` a generic signature that returns the type of the class token. Then every call site across the fragments can drop its cast. A separate accessor per transformer kind would also work, but it would need every caller renamed, and the class argument already carries the needed information.

Nothing else in the handlers changes. The `isSuccess()` and `status` checks stay as they are, and so does the cast of `data` to `BillerDetailsModel`. A few call sites assign the result to parameterised types such as `CollectionTransformer<LNSCourseModelV2>` or `SingleTransformer<String>`. From a raw class token, those should still compile, with at most an unchecked warning. Assigning to `BaseTransformer` relies on `SingleTransformer` being a subtype of it, which the existing casts already assume. A test should pin down two things: `getData` returns an instance of the requested class, and the success and failure paths behave as before.